The logout confirmation dialog in My_SettingActivity still uses redundant `!!` assertions and a nullable `TextView?` declaration for views that are fetched with a typed `findViewById`. This adds noise and misleading nullability. Tidy it to match the cleanup done elsewhere in the project, without changing behaviour.

Right now the logout dialog fetches `dialog_title` with `findViewById<TextView>` and then dereferences it with `!!`. It also declares `dialogCancel` as `TextView?` and dereferences that with `!!`. Meanwhile `dialogTv` and `dialogSure` are fetched the same way and used directly. The typed `findViewById<TextView>` form is already used without assertions for those two, so the extra `!!` and the explicit nullable type are inconsistent. They suggest a null case the code never handles anyway. I'll fetch `dialogCancel` with the generic form so its type is inferred like the others, and drop the assertions on both.

Behaviour should stay the same. The dismiss listener on cancel and the title text "提示" are untouched, and a missing view would still fail at the point it's used. I'm leaving `dialog.window!!` alone, since `window` is genuinely nullable. The collect-serve fragment has already had the same treatment for its `dialog`, `list1` and `loadMoreView` assertions, so this keeps the style uniform. There's no logic to pin down in a test beyond the dialog still showing and dismissing.